Our Robolectric UI tests don't press buttons the way a person would. They fire clicks straight at views, even ones that might be hidden, disabled or off screen. They reach list rows only if those rows happen to be laid out. One test even forces a very tall screen so every row fits. So a test can pass while the real screen would not let a user make that tap. I want every tap in these flows to check that a user could actually reach and press the target. List rows should be reachable by position on a normal-sized screen.

Right now the reservation booking test drives the whole flow with bare performClick() calls. It clicks the apply button on the hint screen, the first item row, the date and time fields, the OK button, and the dialog's bt_ok and dialog_button. performClick() calls the listener no matter what the view's state is. If a layout change hid tv_OK or disabled it, the test would still submit and still pass. The wheel pickers are closed with a package-private recursive findText helper. It walks the decor view for any TextView whose text is "确定", with no check that the view is shown.

The same pattern runs through the sibling tests. The enterprise binding, authorise and my-businesses tests all click directly. MyBusinessesTest has a worse form of it: it loops over rows.getChildCount() and uses getChildAt(i). That only covers rows the RecyclerView has actually laid out. To make that hold for ten-plus rows, the class carries @Config(qualifiers = "w360dp-h4000dp"), a fake 4000dp-tall screen. It also waits on all.getChildCount() >= 10, which measures layout, not data.

I'll add one shared test helper, ScreenSteps, in the app's test package next to Waits and FastClicks. It gets three steps. tap(view) should refuse to click unless the view is shown and enabled, then click it. row(list, position) should bring the adapter position into view and hand back its item view. find(root, type, text) replaces findText for locating a labelled widget. I considered making findText a shared utility and adding visibility checks in each test. But the check would then be copied into every test. A helper gives one place to define what a user-reachable tap means.

In this file, each performClick() becomes ScreenSteps.tap(...). The first list row becomes ScreenSteps.row(list, 0). pickFirst uses ScreenSteps.find on the wheel dialog's decor view, restricted to TextView and "确定", and then taps it. The package-private findText goes away. It was package-private static, so I still need to check that no other test in the package calls it. The Waits.until guard before the row click stays as it is. It still waits for at least one child with a tv_title before asking for row 0. The main-looper idle at the top of pickFirst also stays, because ButterKnife takes one click per frame.

The other tests change the same way. In MyBusinessesTest the loops run to getAdapter().getItemCount() and fetch rows through row(). The "more" row is addressed as getItemCount() - 1. The wait becomes adapter-not-null and item count >= 10. The tall-screen @Config and its import can then go, and the test runs at the default size. The 1100 ms idleFor after each open stays, to clear MainActivity's fast-click guard. The 2-second idles in the enterprise test stay for the same reason.

Edge cases: tap must fail loudly when given null. That includes a missing dialog, or no "确定" text found, which today ends in a bare NullPointerException. The failure message should name what was not tappable. row() on a position past the adapter's count should fail, not hand back a stale view. The tests themselves pin down the behaviour. The booking flow must still reach "提交成功", finish the detail activity, and yield a yyyy-MM-dd date. MyBusinessesTest must still open every pending row and the full list without the tall screen. That one is the real proof that row() scrolls rows into place.